The decrypt and encrypt AS functions cast the result of each `getBytes()` call on the data, initial vector and key byte arrays to `ByteBuffer`. The cast is redundant and draws redundant-cast warnings. The code should read cleanly and warning-free, with byte handling unchanged.

In `DecryptASFunction`, each of the three FRE byte arrays (`freData`, `freInitialVector`, `freKey`) is acquired. The code then casts `getBytes()` to `ByteBuffer` and copies `remaining()` bytes into a fresh array before releasing. The variable is already typed `ByteBuffer`, and `getBytes()` probably declares that return type already, so the cast adds nothing and only raises a redundant-cast warning. `EncryptASFunction` has the same pattern with its variable `b1`, so I'll clean up both together to keep them consistent.

I'll only drop the casts. I'm leaving the acquire/get/release order and the copy into `data`, `iv` and `keyBytes` alone, so runtime behaviour doesn't change. If `getBytes()` turns out to return a wider type, the code won't compile without the cast, and that is a clear signal, not a silent fault. No new test is needed. Any existing encrypt/decrypt round-trip test should still pass with identical output.